The chat screen's message loader still calls the old data-access and state names. Those are the old database lookup, the scene lookup object, the DAO query method and the view model's scene info. Elsewhere these have been consolidated onto the shared database factory and the view model's UI state. The loader should use the same entry points so the screen keeps loading history and showing the scenario picker correctly.

Right now loadMessages opens the talk DAO through ChatDatabase.forCurrentUser(ChatDatabase.currentUser) and resolves the scene through SceneEntityLookup.getSceneIdAt. It fetches rows with queryMessages(id, Int.MAX_VALUE, sceneId). It decides whether to show ScenarioDialog from chatViewModel.sceneInfo.scenes.size > 1. The view model already reaches the DAO as ChatDatabase.factory.forCurrentUser().talkDao(), and SwitchSceneBlock now reads viewModel.uiState as its config. This loader is one of the remaining places still on the older names. I'm switching it to the factory accessor, the top-level getSceneIdAt in the unnamed package, the DAO's loadPage and chatViewModel.uiState.scenes. Everything else stays as it is: the Int.MAX_VALUE uncapped limit, the reply-then-question ordering per stored message, and the strictly-greater-than-one threshold for the picker.

The import of SceneEntityLookup gives way to getSceneIdAt. I still need to confirm that loadPage takes the same (chatId, limit, sceneId) arguments and returns the same rows as queryMessages. I also need to confirm that uiState exposes a scenes list. A test should pin two things. First, a chat with stored messages loads all of them in the same item order. Second, the scenario dialog appears only when there are two or more scenes.